The normal-user group chat list screen is out of step with its view model and with the shared toolbar and load-view widgets it uses. Its observers are tied to generically named state whose meaning does not match what each one drives. The "may create groups" signal, for example, sits behind a loading flag. The screen should observe the public-group-list state the view model exposes for it and treat a missing cursor as empty. It should use the current toolbar right-icon, create-group navigation and retry APIs, so that paging, the create-group button and reload keep working.

Right now the activity wires five LiveData streams. hasMore goes to onListLoadFailed, groupChatList to appendGroupChats, cursor into keyword, isLoading to showing the create-group icon, and emptyFlag to finishing or starting the load-more footer. The names do not describe what they drive. A loading flag decides whether the user may create groups. A "has more" flag is treated as a failure that steps pageIndex back. That makes the screen hard to reason about, and it is probably why the view model now groups this screen's state under public-prefixed fields.

I keep the activity's behaviour and only move each observer onto the matching public field. publicLoading, meaning an empty or failed load, feeds onListLoadFailed. publicGroupList feeds appendGroupChats. publicCursor feeds keyword. publicHasMore, meaning the user may create groups, controls the toolbar icon. publicEmptyFlag drives finishLoading. I could rename things in the activity instead, but the view model is the source of these values, so the consumer should follow its names. I also update the comments, including the load-more listener's note about where keyword comes from, so they describe the right fields.

The cursor probably becomes nullable. Since keyword is a non-null String passed to requestPublicGroupList, I fall back to an empty string when the cursor is null. That matches the first-page state, where keyword is still empty. The toolbar call moves to setRightFirstIcon, which takes a Drawable, so I resolve the night or day resource with getDrawable. Navigation goes through ForumLinkUtils.openGroupChatCreate, and the load view's reload hook becomes setRetryListener, which still calls refreshGroupChats. I still need to check that these widget and utility signatures exist in the shared modules and that no other caller relies on the old names.

A test should pin down several things. A null cursor leaves keyword empty. A true publicLoading emission on a later page steps pageIndex back so the next load-more asks for the same page again. The create-group icon appears only when publicHasMore emits true, with the night drawable in night mode. publicEmptyFlag true finishes the footer. Tapping retry re-runs the refresh.